Opening the Task tab and waiting for its page to load is written out in several places. The login test helpers have their own copy, and the web page tests repeat the two calls in every setup. Each test that needs a bridge-ready page should get it from the web page test helpers in one step, so the helpers stay in one place.

Right now the login module's test Steps class has a page() method that calls WebPages.taskTab(), then WebPages.loaded() on the result, and returns the activity. The coin-dialog, share and login tests use it. JsBridgeTest, WebPageTest and JsFunctionsTest don't use it; each repeats those two calls in setUp. The helper sits in the wrong module. A page that has loaded and has its bridge script is a WebPages concept, and Steps is meant to cover the app's background work and a user signed in through the login API.

I'll add a taskPage() method to WebPages that opens the tab, waits for the load, and returns the home activity. Then I'll delete Steps.page() along with its Activity and WebPages imports. I also need to update the Steps class comment so it no longer mentions the page. Every caller switches to taskPage(): CoinDialogTest, ShareFunctionsTest, LoginTest's bind-phone test, and the three web tests. The steps run in the same order as before, so the existing tests should pass without changes and still reach qk_showAddCoinDialog, the share calls and qk_bindPhoneNumber.